On the practise screen, refreshing the practise list crashes when no book has been chosen yet. Opening the class picker also crashes before the classes have loaded. Both should be handled quietly. With no book, the list request should still go out so the user is asked to pick a book. With no classes, the picker should simply not open.

Right now the refresh path builds its request by calling bookList_.get(checkedBookIndex). When checkedBookIndex is -1, meaning no book is chosen, that throws. I will pass book id 0 in that case. The task says the user is then asked to pick a book, so the request still runs instead of being skipped. I still need to check that getPractiseList really treats 0 that way. I could bail out early instead, but then the user would get no hint to pick a book.

showClassList only checks mView before indexing teacherClassList_ with checkedClassIndex. That list stays empty until classes load, so the call throws. The fix is to also require that the list is not empty, using Utils.isListEmpty. The refresh path also indexes teacherClassList_, and I should probably look at whether it needs the same guard. Tests should cover a refresh with book index -1, checking that book id 0 is sent, and calling showClassList with an empty list, checking that chooseClass is never called.